Event handlers and posters across the chat UI compare and pass raw integers as event action types, such as 1 for a user event, 4 and 10 for dialog events, and 5 for a chat clear. The meaning of each number lives only in comments, and those drift. Every place that posts or checks a UserEvent, DialogEvent, MPChatEvent or CommonEvent action type should use the event classes' named action-type constants instead of bare numbers. Behaviour must stay the same, but the code should read clearly and be harder to get wrong.

In the chat detail screen, handleEvent(UserEvent) checks `getActionType() == 1` before redrawing avatars for a group member or the one-to-one peer. handleEvent(DialogEvent) reloads detail and dialog from DialogCache when the action is 4 or 10, then refreshes members, cells and title. The clear-history path calls deleteConversation(dialogId, 2) and posts `new MPChatEvent(dialogId, 5)`. None of these numbers explains itself. Each one is matched across files only by convention and by comments like "Action 1 only redraws avatars…". A wrong digit would compile without complaint and silently drop events.

I plan to swap each literal for the matching named constant on the event class. For the numbers in this file, those are UserEvent.EVENT_UPDATE_ALIAS, DialogEvent.EVENT_DIALOG_DETAIL and EVENT_DIALOG_DETAIL_MEMBER_UPDATE, and MPChatEvent.EVENT_SGCHAT_CLEAR. I am not adding enums or new event classes, because subscribers compare ints in switch cases and equality tests everywhere, and a type change would spread much further. Constants keep each value as is, so the conditions and their order stay the same. The comments get reworded to name the constants rather than the numbers. The mode argument 2 to deleteConversation is a different matter and I leave it for now.

The real risk is a mapping mistake, so I need to confirm that each constant holds the number it replaces: 1, 4, 10 and 5 here. The same goes for the other screens, such as the list fragments, the cells, the media viewers and WebViewActivity. A test should post each event with the constant and check that the same handlers fire as before. Examples are the detail reload on either dialog action and the clear event reaching the chat screen.